The plugin sync worker writes the fetched plugin list to Realm through a holder in the core package and through Realm calls with unclear short names (n0, m). Move it to the database package's holder and use readable Realm operations, so the save is easy to follow and check.

Right now PluginSyncWorker parses the plugin list. When the list is not empty, it takes a Realm from core.RealmHolder.getRealm(), begins a transaction, calls it.n0(list) and then it.m(), all inside use. PluginManager.refresh() runs after use has closed the Realm. Nobody can tell from n0 and m that this is an insert-or-update followed by a commit. The new database.RealmHolder has defaultRealm(), which wraps Realm.getDefaultInstance(), and its doc says each instance belongs to the caller, who must close it. That matches the use block.

So I switch the import and call defaultRealm(), and write the body as insertOrUpdate(list) and then commitTransaction(). I pick defaultRealm over the open() alias because the name says which Realm it is. The empty-list guard stays, and refresh still runs after close. Other callers of core.RealmHolder probably need the same move, and I still need to check them. A Robolectric test should sync twice with the same ids and show the rows are updated, not duplicated, before refresh sees them.